The customer chat screen is written against several small helper packages (popup config, popup defaults, colour lookup, a permission callback, an app-context provider) instead of the libraries it actually uses. Its loading popup is also set up through members whose names are unreadable. Other screens are being moved to the XPopup, PictureSelector and AndroidX APIs directly, and this screen should match them. The wanted result is a screen that builds against those library types, keeps the same popup behaviour, bar colours, customer metadata and permission pass-through, and can be read and maintained.

Right now the activity builds its popup options from a `PopupConfig`, reads colours through `ResourceColors`, takes the shadow colour from `PopupProvider` and the app context from `AppContextProvider`, and hands permissions to a `PermissionCallback` through `proceed`. The loading spinner is set up through a run of backtick-quoted members with unclear names. Together they assign a style twice, set a flag, set something to null and call two methods. Nobody can tell from reading it what the popup ends up doing. The sibling screens (user info, report, Huawei login) are moving to `com.lxj.xpopup.core.PopupInfo`, `XPopup` and `ext.ClickUtils`, so this file would be the odd one out if it stayed as it is.

Most of the work is a rename onto the real types. `PopupConfig` becomes `PopupInfo`. That means `dismissOnBackPressed` and `dismissOnTouchOutside` become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and `bgColor` becomes `shadowBgColor`. `PopupInfo` has no `gravity` or `shadowLevel`, so those assignments go away. That is fine: on the title bar action they were zeroed defaults. In the loading setup they were set to 1, and no field on `PopupInfo` would receive them. Colour lookups move to `ContextCompat.getColor`. The shadow colour comes from `XPopup.getShadowBgColor()`. The app name and channel strings are read from `appContext` in `com.elvovan.alai.core`. I still need to check that this top-level property exists and returns the application context, as the old provider did. The click helper import moves from `clickutil` to `ext`, the same move the other screens make.

For the loading view, I replace the opaque sequence with `setTitle(null)` followed by `setStyle(style)`. Reading the old calls as title and style setters is an inference. Doing it explicitly gives the same visible result, a titleless Spinner popup, with one call each instead of duplicated assignments. I keep `popupInfo = configs` after them. I considered keeping thin wrapper methods so the call sites change less. But the other screens go straight to the library, and a wrapper would just bring back the layer that makes this hard to read.

The ordering on the shadow colour matters. `shadowBgColor` is first set to 0 and then overwritten by `XPopup.getShadowBgColor()`. The later value wins, and I update the comment to name that field instead of bgColor, gravity and shadowLevel. The existing note that dismiss can run more than once, from both `onReceivedError` and progress reaching 98, is untouched. The new setup must not change how the popup is shown before loading. The JavaScript bridge registration before `loadUrl` stays exactly where it is.

`loadREAD_MEDIA_IMAGE` changes its parameter to PictureSelector's `OnRequestPermissionListener` and calls `onCall(permissionArray, true)`. The doc says it forwards the requested permissions unchanged, and passing the array through keeps that. Whoever invokes this method, probably a permission aspect or a selector hook, also has to be updated to pass the new listener type. I still need to look at those call sites, because a mismatch would only show up at compile time there.

A test should check several things. The loading popup is a Spinner with no title, and its popupInfo has back-press and outside-touch dismissal, destroy-on-dismiss, and the XPopup shadow colour. The status and navigation bars get `R.color.customer_nav`. The customer model carries the app name and channel from the application context. The permission method hands the same array to the listener with `true`.